When I select "all" beauty effects and move the slider, then leave and reopen the camera screen, the slider does not come back at the value I chose. The "all" level should be remembered like the individual levels, so it is shown again on reopen and applied to every effect.

In the seek bar listener's onProgressChanged, the branch for beautyLevel 4 (all effects) syncs the level into the other effects. Only the branch for a single effect writes preferences under beautyKeys[beautyLevel]. So level 4's own key is never written. Because onResume reads the value saved for the current level, reopening at level 4 probably shows a default instead of the user's setting.

I'll move the putFloat out of the else branch so it runs for every level, including 4, as long as beautyLevel is at least 0. That is simpler than adding a separate write inside the level-4 branch. The listener already writes when fromUser is false, and that stays as it is. The test clicks beauty_all and sets the progress to 30. It then rebuilds the activity with the same intent and drives the renderer's surface callbacks. It should check that the progress reads 30 and that all four entries of beautyFrame.beautyParams are 0.3.